The selective divider decoration for RecyclerView draws its dividers in the wrong place. In vertical lists the divider is painted over the top of the child instead of inside the gap reserved above it. Horizontal lists have the same problem and also use the drawable's height as the divider width. The decoration also skips the first visible child rather than adapter position 0, so after scrolling some dividers go missing. Dividers should land exactly in the space reserved by getItemOffsets, at the right thickness, for every item except the first in the adapter.

Right now both the vertical and horizontal draw loops start at index 1, which counts visible children, not adapter positions. Once the list scrolls, the first visible child may be item 5, and it loses its divider even though getItemOffsets presumably still reserves space for it. I'll start both loops at 0. Skipping happens whenever getChildLayoutPosition(child) is not greater than 0, so the visible-index check becomes a position check. That matches the comment's intent that position 0 never gets a divider. I'd rather check position than adjust the loop start, because the loop start can't know which adapter item is visible. Layout position is the better choice over adapter position during animations, since it reflects where the view is drawn.

The bounds are also off. The current code anchors the divider at child.getTop() - lp.topMargin plus translation, then extends it downward by the drawable height. That puts it over the child's content rather than in the offset gap above it. I'll make that anchor the bottom edge and subtract the drawable's height to get the top, so the divider fills the reserved space and ends just above the margin. The horizontal branch works the same way with left and right. It also wrongly uses getIntrinsicHeight for thickness, so I'll switch it to getIntrinsicWidth. This still needs checking against getItemOffsets, to confirm that the horizontal offset uses width as well.

A test should confirm three things: a divider is drawn for the first visible child when its position is above 0; none is drawn for position 0; and the bounds sit entirely above the child's top (or left) minus its margin, with thickness equal to the drawable's intrinsic height (or width). Translation rounding is unchanged.